Our refresh and load-more callbacks take a project-specific `app.swipe.RefreshEvent` parameter instead of the refresh library's own `RefreshLayout` type. We want every list screen's pull-to-refresh and load-more handler to accept the library type directly, so the callbacks line up with what SmartRefreshLayout actually passes.

In this fragment, `onLoadMore` reloads deals for the selected subcategory, and `onRefreshTriggered` calls `reloadFirstPage`. Both take a `RefreshEvent` from `app.swipe` that neither method body uses. Many other screens use SmartRefreshLayout with the same pattern, including `BuyGoodsListActivity`, `KolTopListFragment` and `AddGoodsActivity`. Changing the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import is the smallest fix. I am not adding an adapter or wrapper type, since the argument is ignored anyway.

This only compiles if every caller and every listener interface agrees on the type. That includes `CompositeItemListener`, whose overrides in other screens are changing in the same way. Wherever these private handlers are hooked up as method references, that wiring probably also needs a look. I'm keeping the parameter name `refreshEvent` to limit churn. No behaviour changes, so a build across all affected screens plus a quick manual refresh and load-more on this list should be enough to confirm it.